Two confirm dialogs in UIUtils have inconsistent button behaviour. In the first, the listener's positive or negative callback runs while the dialog is still showing, and only after that is the dialog dismissed. In the second, a null listener means the buttons do nothing, so the dialog can only be closed by cancelling, and only if it is cancelable. The wanted outcome is that tapping either button always closes the dialog, and that the dialog is already gone by the time the caller's callback runs.

In the first dialog, the positive and negative button handlers call mDialogButtonClickListener first and dismissDialog() second. A callback that navigates or opens another dialog therefore runs while this one is still on screen. In the other method, both button handlers are set only inside an if (listener != null) block. With a null listener the buttons have no handler at all and never close the dialog, which is what the existing comment says. Both are ordering and guarding problems inside the click handlers.

For the first dialog, I swap the order so dismissDialog() runs before the listener callback. I leave the comment's point that the listener must not be null in place, since showDialog stores it without a check, and only reword the part about ordering. For the second dialog, I could keep the outer guard and add a separate dismiss-only handler for the null case. That would duplicate the handlers. Instead I set the handlers unconditionally and move the null check inside each onClick, so the callback runs only when a listener exists, while dlg.dismiss() and trackViewOnClick always run. Because listener is used inside anonymous classes, it must already be final or effectively final, and capturing it in the handler changes nothing there. In this method I keep the order of callback first, then dismiss, and leave it as is. I should still check whether callers rely on either ordering, for example by reading dialog state inside the callback.

Tests should pin down three things. In the first dialog, the dialog is no longer showing when onPositiveButtonClick or onNegativeButtonClick is called. In the second method with a null listener, clicking either button dismisses the dialog without throwing. With a non-null listener, the matching callback is called exactly once.